When a user taps the share/refer button on the Refer and Earn screen and the friend campaign amount is missing, the share payload carries the literal text "null" as the amount. It should be an empty string, like every other missing field, so shared content never shows "null".

The RButton click handler in ReferAndEarnMainScreen dispatches an action built from state.referHistoryDetails. For refData, shareUrl and code it falls back to an empty string with the elvis operator. friendCampAmount, however, calls toString() on friendCampaignAmount through a nullable chain with no safe call. Kotlin's toString() on a nullable receiver returns "null" when the value is null. So whenever referHistoryDetails, bus or the amount itself is missing, the action gets the string "null". The comment above the button even records this behavior.

I make the toString call safe and add an elvis fallback to "". This matches the sibling fields and keeps the parameter a non-null String, so nothing downstream has to change. The comment also needs updating so it no longer describes the "null" case. A test should cover a null amount and a null bus or referHistoryDetails, each expecting an empty friendCampAmount. It should also check that a present amount still comes through as its toString() text.